In the settings screen's language dialog, tapping a language row takes effect on the screen's selected language right away, before Confirm is pressed. Cancel only closes the dialog, so the tapped language stays selected even though the user backed out. Cancel should really cancel: nothing is stored, and the selection returns to the language the dialog opened with. Only Confirm should store the checked language and restart the app, and only when it differs from the current one. The shared choice dialog needs to support this flow, and the rating prompt moves elsewhere.

Today `ChoiceDialogBuilder` drives the language dialog like this. A row tap checks that row alone and immediately calls `itemListener`. In the language dialog that listener is `DialogConfirmListener(19, this)`, which probably writes the tapped index into the activity's `selectedLanguageIndex`. Confirm calls `confirmListener.onClick(dialog, 0)`, and that listener has to dismiss the dialog itself. `LanguageChoiceListener` stores `languages.get(activity.selectedLanguageIndex)` and restarts when that index differs from the one the dialog opened with. The cancel view, when it is found, only dismisses. So a tap followed by cancel leaves `selectedLanguageIndex` pointing at a language that was never saved.

The root cause is that the selection is committed on tap. I want to move that commit to confirm. The adapter already keeps the check state in the items through their `checked` field, so confirm can walk `items` and hand the checked bean and its index to an `OnItemClickListener`. Row taps then only update the radio state. Cancel gets its own `DialogInterface.OnClickListener` so the caller can undo whatever it needs to. The builder dismisses the dialog in both paths before calling back. That way the language listener's restart never runs with the dialog still showing, and no listener has to remember to dismiss.

A lighter option would be to keep the tap listener and only add a revert on cancel. But the screen state would still change on every tap, which is the same fragile coupling as now. The `desc` text and the optional items list and cancel view existed only for the five-star rating prompt in `PriceFormatter`. That prompt also needed confirm to keep the dialog open while no star was picked, which does not fit the new always-dismiss confirm. So the rating prompt goes to `PromoDialogs.showRatingDialog`, and `desc`, `descViewId` and the optional branches come out of the builder. In return, the builder now requires `items`, `confirmViewId`, `cancelViewId`, `confirmListener` and `cancelListener` to be set. I need to check every other caller of the builder for that.

Edge cases: if no row is checked, confirm closes the dialog and calls nothing. With single choice, at most one callback fires. For the language dialog the initially saved row is checked, so confirm always reports a row. Wiring in `SettingMainActivity` changes: `DialogConfirmListener(19, this)` becomes the confirm listener. It probably now has to store the language and restart only when the index differs from the current one, and I need to look at and adjust its case 19. `LanguageChoiceListener` shrinks to resetting `activity.selectedLanguageIndex` to `initialIndex`. `PriceFormatter.rateApp` just delegates.

The test should open the dialog, tap a non-default language and press cancel. It should then assert that the dialog is gone and that `languageSelect` in `pref_app` is still unset. Next it should reopen the dialog, check that the first option is checked, and confirm that option. That should produce no started activity and no locale change. Finally it should pick another language and confirm, and check that the language is saved, applied, and that the app restarts.